When a user confirms the "similar purchase" dialog on the product screen, the app should open the ticket list activity that the host app registered for the active backend. Today the product screen looks the ticket list up through a generic settings key built from the backend key. It does not use the per-backend registration, so the registered ticket list may never be found. When nothing can be started, the fallback should still apply. The product screen also needs to keep building against the current accessors for session auth type, anonymous state and a cart product's anonymous-purchase flag.

In the positive button of `showSimilarPurchaseConfirmedDialog`, the fragment calls `startTicketListActivity` with `RenteroLibraryInternal.getSetting(...)`. The key is the string "de.rendavia.mticket.RenteroLibrary.TICKETLIST." plus `BackendManager.getActiveBackend().key`. Host apps register their ticket list per backend, and `RenteroLibraryInternal` keeps those registrations in `sTicketListIntents`, keyed by backend key. So the lookup through settings probably misses that map. Building the key in the fragment also couples it to a string convention and to `getActiveBackend()` returning a value. When `startTicketListActivity` returns false, the existing fallback either goes back to the ticket list that opened this fragment or shows the pager on the VALID tab.

I want the lookup to live in `RenteroLibraryInternal`, next to the map. I will add a static accessor that asks `BackendManager.getActiveBackendOrNull()` for the active backend and returns the registered Intent for its key. If there is no active backend, it returns null. Null is also what the map gives for a backend with no registration. The fragment then passes that result straight through. I prefer this to keeping a settings-key lookup, because the registration already sits in the map and a second naming scheme would only drift. I still need to check that `startTicketListActivity` accepts a nullable Intent and returns false for null, so the fallback runs in both edge cases.

The rest is the same kind of change spread across files. The session's anonymous flag and auth type are now reached through `setAnonymous(...)` and `getAuthType()` instead of Kotlin property syntax. The cart product's flag is reached through `setPurchaseableAnonymous(...)`. Inside this fragment that touches the continue handler, which ends an anonymous session when the product can't be bought anonymously, and `handleOnClickUnregistered`. It also touches the two auth-type checks that reset the local change flags and show the missing-payments error, and the place where `CartProduct` is built from field values. The logic stays the same. `BuyRequestUseCase` and `CartPriceAuthHelper` need the same `getAuthType()` calls. `CartPriceAuthHelper` has a `when` with no else branch, so its exhaustiveness over `MobileShopAuthType` has to hold.

A test should register a ticket list Intent for a backend, make that backend active, and check that the dialog's positive action starts that Intent. It should also check that with no registration, or no active backend, the fallback path runs instead. A lighter check should pin that setting anonymous true or false through the unregistered and continue paths still changes the session state.